Reading the phone's current clipboard text is written out by hand in three places: the send-to-Mac activity's fallback, the main screen's send button, and the paste button in the license key dialog. These copies can drift apart. All three should read the clip the same way, from one place.

SendToMacActivity takes text from ACTION_SEND or ACTION_PROCESS_TEXT. For any other action it falls back to the primary clip. It gets the ClipboardManager, keeps the clip only when itemCount is above zero, and coerces item 0 to text. The main screen's send button uses the same chain on its own `clipboard` value. The license key dialog's paste button fetches the service again and adds orEmpty. Three copies of one expression is the real problem: a fix to one, such as how empty clips or non-text items are handled, would miss the others.

I'll write a single internal extension on Context that returns the first item's text, or null. It sits next to the composables, and each caller uses it. An extension on Context rather than a method on MainActivity lets both activities use it. The activity then no longer needs the ClipboardManager import. Behavior should stay the same. An empty clip or no clip still yields null, so the activity still finishes and the dialog still gets an empty string. A test should pin that null case and the first-item text.